The widget code calls its two central model types by generic names: one for the whole widget's data, which holds a list in a field named tiles, and one for each entry in that list. The shared widget state field on WidgetStore also has a vague name. In the rendering callables and their doc comments it is hard to tell which object is the container and which is an item. The types and the state field should be renamed after what they model, so the header, column, workspace and device-row code reads plainly. Rendering behaviour must not change.

At present WidgetLambda chooses its body by kind. Kinds 0 and 1 cast arg to WidgetData, and the constructor takes a WidgetData. The header row reads WidgetStore.state and passes the widget data to WidgetScreens.createShortcut for the OPEN action. WorkspaceLambda and DeviceRowLambda also cast their state to WidgetData and their devices, or the indexed entry of widgetData.tiles, to WidgetConfig before calling WidgetScreens.OpenButton. The names describe neither thing. "Config" suggests settings, not an item on the widget. So I am renaming WidgetData to Shelf and WidgetConfig to Tile, which matches the existing tiles field, and WidgetStore.state to stateFlow to say what kind of holder it is.

The change is mechanical, so I am touching types and the state field only. Local variables such as widgetData, widgetData2 and widgetConfig keep their names. That keeps each edit to the type token and the doc comments that mention it, like "arg holds Shelf for kinds 0 and 1" and the note on the constructor that only 0 or 1 agree with the Shelf in arg. Renaming the locals as well would make the review noisier for no change in behaviour. The casts are unchecked in the other kinds, and the comments warn about that. I keep those warnings and only update the type names.

The declarations of the two classes and of WidgetStore's field, and every other reference across the project, have to move together or the build breaks. That includes WidgetScreens.createShortcut and OpenButton signatures, the WorkspaceLambda constructor overloads whose argument order picks the kind, and DeviceRowLambda. I still need to check for reflection, serialization keys or stored class names that depend on the old type names, since a rename there could break persisted data. Tests should confirm the project compiles and that kinds 0 and 1 still render the header and column with the same shortcuts, OPEN from the icon and ADD from the device row, for a given shelf.